On the course-selection screen of the study center, scrolling to the bottom of the list can ask the server for the next page again and again while an earlier page request is still running. Pages then get skipped or loaded twice, and the list ends up out of order or with duplicate courses. If a page request fails, the next scroll also skips that page instead of retrying it. Each page should be requested only once at a time, and a failed page should be fetched again on the next scroll.

When the list scrolls to the end, the handler checks pageIndex against pageCount. If more pages remain, it increments pageIndex, bumps majorLoadCount and goes on to load the next page through requestCourseList. Nothing records that a request is already in flight. Scroll callbacks fire repeatedly near the bottom, so pageIndex can climb several steps before the first response lands in onSuccess under the "list_checkClass" tag. That is how pages get skipped or duplicated. A failure in onFailure only hides selectTv, logs the response and shows "数据获取有误", and pageIndex stays advanced past a page that never arrived.

I'll add a boolean, isLoading. It is set to true at the top of requestCourseList and cleared in both the onSuccess and onFailure branches for "list_checkClass". The scroll handler increments only when not loading, and only on the path where pageIndex is still below pageCount. The "没有更多数据" toast stays as it is. On failure I also roll pageIndex back by one when it is above 1, so the next scroll asks for the same page again. I don't decrement at 1 because the first page is never preceded by an increment. I prefer a flag over something like disabling the scroll listener, because requestCourseList is probably also called from the tab, filter and search buttons, and the flag covers every caller. I still need to check whether those paths reset pageIndex themselves, since a rollback after a reset could be off.

A test should drive several end-of-list events before a response returns and assert that only one request goes out and pageIndex rises by one. It should also check that a failure clears the flag and restores pageIndex.